The Network screen misbehaves after a refresh. The "last updated" label shows the previous time, or "N/A" on first use, instead of the time just saved. Requests use a socket timeout of 0, which probably means a stalled connection is never given up on. A new Volley request queue is also built on every load. The label should show the fresh time, requests should time out within a sensible limit, and the app should share one queue.

Right now the success handler writes the current date-time into the netsp editor under "networklastupdate". It then sets lastupdatetext from sharedPreferences4.getString("networklastupdate", "N/A") before netsp.commit() runs. The read happens before the write is committed, so the label probably gets the old value, or "N/A" the first time. Moving the commit earlier would work, but currentDateTimeString is already in hand, so I set the text from it directly. The commit then only has to persist the value. Separately, the DefaultRetryPolicy is built with socketTimeout 0. With Volley's default stack that most likely means no timeout, so a hung request leaves the screen waiting indefinitely. I am setting it to 30000 ms and keeping the default retry count and backoff multiplier.

Volley.newRequestQueue(getActivity()) creates a new queue, with its own cache and worker threads, every time this method runs. Home, News, Game, HistoryActivity, ViewWallet and WalletActivity do the same. So I am switching all of them to one shared queue obtained through Connection.queue(...) and dropping the Volley import. The shared queue should probably hold the application context, so it does not keep an activity or fragment alive. A test should check two things: after a successful response the label equals the newly stored time, and the request carries a 30-second timeout.